The search filter dialog should open with its title, filter and currently selected option read from the navigation arguments, and send the picked option back to the search screen. The destination's argument parsing has to keep working with the reworked filter and option nav types.

Today SearchFilterDestination builds SearchFilterScreenNavArgs by reading "title" from the SavedStateHandle. It reads "filter" and "selectedOption" with index syntax on FilterNavType and OptionNavType, which relies on their get being an operator function. Both nav types are being reworked around plain get and put calls. The new test fills a Bundle through FilterNavType.put and OptionNavType.put. Probably get on these types is no longer an operator, so the index form stops compiling. Calling get(savedStateHandle, key) directly works whether or not it is an operator, so it is the smallest fix. The mandatory-argument exception for a missing filter stays, and a missing selectedOption is still allowed to be null.

Beyond this destination, the result path moves to ResultBackNavigator<String>, and other callers of these nav types probably need the same check. A test should confirm that arguments written with put reach the view model. It should also confirm that picking a different option sends back its JSON, and that picking the already selected one sends back an empty string.